The library sync loop is hard to read. The map that collects one song's fields from the host listing is named as if it held many rows. A trailing comment is split awkwardly across three lines. The "update" log message passes a hard-coded logger name string, while the "insert" message beside it uses the class's shared constant. I want this tidied so the code says what it means and both sync messages log under the same source, consistently with the rest of the class. Sync behaviour itself must not change. The matching cleanup in the database layer goes along with it.

Inside the branch taken when the listing has more than `ENTRIES` lines, `syncLibrary` walks the host listing line by line. It skips `directory:` lines and splits the others on the first ": " into a map called `rows`. When a new `file:` line arrives and the map already holds a `file` key, the finished record is either queued for insert or, if the file is already in `library` and some shared non-file field differs, queued for update. After that, if the file was in `library`, it is removed from `library`, and in either case a fresh map is started. That map only ever holds one record, so the plural name misleads anyone reading the queueing logic. It also reads too much like the `insert` and `update` lists, which really are collections of rows. I'll rename it to `row` at every use: the `containsKey` guard, the lookups, the comparison in the `iKey` loop, both `add` calls, the `library.remove`, the reset and the `put`. A missed reference would either fail to compile or, worse, quietly touch the wrong map.

The update log passes the literal "org.ixleria.Host.Library" as its source, while the insert log right below it passes `CLASS`. I'll switch the update call to `CLASS` as well. I still need to look at what `CLASS` holds. If it differs from the literal, update messages will carry a different source tag from now on. That is the consistency I want, but anyone filtering on the old string would notice the change.

The comment after `Manager.getHostLibrary()` wraps badly, with "library" and "data" on separate lines. I'll put it back on one line. The database-layer edits are of the same kind. They rename the loop variable `key2` to `column` in the insert and update statement builders, and they fix the indentation of the argument lists passed to `Db.updateSingleRows` and `Db.updateMultipleRows`. None of it touches SQL text or bound values.

Since nothing should change in behaviour, the edge cases only need to stay as they are. A fresh `HashMap` must still be assigned after each record, so every queued entry stays a separate object. A line without ": " must still add nothing. A value containing ": " must still keep its tail. An existing sync test, or a new one, should feed a listing longer than `ENTRIES`. It should check that the insert and update lists come out identical to today's, and that both the insert and update log messages report `CLASS` as their source.